The particle code in TrapBehavior's randomTick stores its coordinates in locals with numbered names, d0, d1 and d2. The same kind of numbered names appear elsewhere in the project. Those names say nothing about which axis each value is, so the method is harder to read and maintain than it needs to be. The ask is to give them clear names without changing any behaviour.

Right now randomTick builds a position from the block position plus a random offset on X and Z, and a fixed 0.8 above the block on Y. It then spawns a PORTAL particle there with zero velocity. The three locals are called d0, d1 and d2, so a reader has to trace each assignment back to find out which axis it holds. I'll rename them x, y and z to match the axes they come from. I considered pulling the offset logic into a helper, but it is four lines used once, so a rename is enough. The order of the random.nextDouble() calls has to stay exactly as it is, X first and then Z, so that the random sequence and the particle placement do not change.

The same cleanup is probably going on in other files, for example the structure feature where blockpos1 and blockpos2 become more descriptive names. I'll keep each rename local to its method. Nothing public changes, so there is no test to add. At most, a check could confirm that particles still spawn within the block's horizontal bounds, 0.8 above its base.